The video chat card purchase dialog no longer builds against the shared code it depends on. The base dialog fragment's lifecycle hooks, the presenter's video card loading call, the payment callback interface and the adapter's item-click listener have all been renamed or retyped, and this fragment still uses the old forms. Sibling screens such as the guardian purchase dialog and the video card activity are being aligned the same way. The dialog should compile again and behave as it does today: load the card plans, preselect the first plan and handle payment results.

Right now BuyVideoChatCardFragment overrides createView, setupComponent and initView(savedInstanceState). It imports YiQiPayCallback, calls presenter?.loadVideoCards(eventCode, 2), and preselects the first plan by calling cardAdapter.onItemClickListener?.onItemClick(cardAdapter, null, 0). The base fragment's hooks are probably now named initView for inflation, injectComponent for DI and initData for post-view setup, judging by how BuyGuardianDialogFragment is being updated. The presenter method is probably loadVideoCard, which BuyVideoCardActivity also moves to. The pay callback interface is probably app.callback.listener.PayCallback.

The fix is mostly mechanical renaming, but the order matters. The old initView, which sets up the RecyclerView and fires the load, becomes initData. The old createView, which inflates the binding, takes over the initView name. If I renamed only one of them, I would collide with the new signature or leave a hook that never runs. The DI body inside injectComponent stays as it is. The item-click call is different. The adapter's listener type probably declares its view parameter non-null now, so null no longer compiles. The comment above that call says the listener ignores its view, so passing binding!!.recyclerView satisfies the type without changing behaviour. That code runs in onResult after the binding exists, so the !! probably holds, but it is worth checking that onResult can't arrive after the view is torn down. The comment there still says null is passed, and I should reword it to match. PayCallback is now an interface, so the object expression needs no constructor call, and the existing payCancel and other overrides keep their bodies.

Beyond compiling, a check should confirm that the dialog opens and requests cards with its eventCode. It should confirm that the first plan is selected and the price, duration and saving labels are filled once the result arrives, and that cancelling payment still shows the cancel toast and the retention flow behaves as before.